The test player screen no longer builds against the current player and timer APIs. Its speed readout should keep refreshing every 300 ms, showing the player's network download speed in the shared player-stats formatting, so the screen stays usable for checking playback throughput.

The activity's speedTimer passes an anonymous object to RepeatTimer with a 300 ms period. That object implements ControlledTickListener as an interface. On each tick, onTickControlled writes into tv_speed by calling PlayerStats.FORMATTER.format on videoPlayer.getSpeed(), then returns false. ControlledTickListener now has to be subclassed, so the object needs a constructor call. PlayerStats probably exposes formatSpeed in place of the FORMATTER instance, and the player's speed now comes through the tcpSpeed property. I keep the 1000L argument and the false return exactly as they are, so the tick behaviour doesn't change.

I'm not adding a local formatter here, because the activity should format speed the same way as the rest of the player stats. Other files are changing alongside this one. BasePlayerActivity's accessor is renamed to getVideoView, and videoPlayer still resolves through getVideoPlayer. I still need to check that tcpSpeed exists on MediaPlayerProxy. A quick manual check should confirm that tv_speed updates while playback runs.